Code elsewhere wants to use the performance logger in ways its interface doesn't offer. It can't pre-register a marker, check whether one is running, start one at a given clock time, or note a named point on running markers. It also can't finish with success or with a value, or hold ended markers and send them together.

The QuickPerformanceLogger interface today covers starting and ending markers, plus a default method that starts and ends one in a single call. Callers that need more can't compile against it. I'm making markerFinish a default method that delegates to markerEnd with ActionType.SUCCESS, so implementers get it for free. The other new methods stay abstract because they depend on the logger's own state: the running map, the clock, and a pending batch.

QuickPerformanceLoggerImpl gets the matching methods. markerEndWithValue and markerEnd share one private path, and a non-null value becomes a "value" parameter. Sending goes through a helper that holds events while a batch is open. startBatch keeps an existing batch rather than replacing it, and endBatch does nothing if no batch is open. registerMarker is a no-op because nothing is sampled out. Any other implementers, such as fakes or no-op loggers, probably need these methods too, so I still need to check them. Tests should pin down four things: events are held until endBatch, the value parameter is added, isMarkerOn is true only between start and end, and markerFinish reports success.